The reconnect log helper reads the selected cloud game and writes its log line through utility classes with short, unclear names (`j`, `i0`) and single-letter methods. That makes it hard to tell what is cached, what is logged and at what level. Callers should instead use the library's clearly named cache and logging utilities. The body sent and the message logged must not change.

Right now `sendReconnectLog` fills `bodyMap` with the reconnect time. It then looks up the game stored under "SELECT_CLOUD_GAME" through `j.F(...)`, passing `AppConfig.instance` and a null default. A null result sets `irdc_type` to 0. Otherwise it sets `irdc_type` to 1 plus `gamePlatformType` and `gameId`. It logs the JSON body through `i0.l(...)` and sends it with `sendUserLog` under "mobileirdc_websock_reconnect". Nothing in the names `j`, `F`, `i0` or `l` says what they do. I switch to `CacheDoubleStaticUtils.getParcelable` for the lookup and `LogUtils.i` for the log, with the same key, arguments and message text. I still need to confirm that `getParcelable` with these arguments returns the same object `j.F` did, and that `LogUtils.i` logs at the level intended.

This is not a one-file edit. The same `j.F`/`j.D` lookups show up in the other event helpers, `CloudPcMessageBuilder`, `ScreenSettingsFragment` and the game-mode adapter. `ToastUtils.W` in the settings fragment also needs its readable name, so I rename them all together and drop the old imports. A test should fix the body contents for both the null and non-null game cases, including `irdc_type` 0 versus 1 with the platform type and id.